The SSO pages misbehave when the host app gives SsoClient no UI settings. In that case the login and related calls open the page with a bundle that carries no UI config, and the page has nothing to read. The SSO module's application lifecycle is also never started with the Application, because the module manager doesn't know it. Other SSO code, such as a server-side logoff listener, can't get the Application from the client. Kotlin callers can't reach the singleton as a property either. The pages should always get usable settings, and the module should start properly.

Today the three page-opening methods in SsoClient put userName and the uiConfig into the "extra_data_2" slot only when both config and config.uiConfig are non-null. Otherwise the page gets a bundle without that extra, or with only the button kind in the BUTTON_8 case. The page then has no SSOUIConfig at all. I'd rather guarantee one than have every page guard against its absence. So I'll add a small private accessor, uiConfig(). It fills in a default built from SSOUIConfig.Builder when the config has none and then returns it. All three call sites use it to set userName and put config.uiConfig into the bundle. Writing the default back into config keeps the existing behaviour that userName carries over into later calls through the shared object.

The accessor dereferences config without a check, where the old code tolerated a null config. Config is probably always set once init has run, but I still need to confirm that these entry points can't be reached with a null config. If they can, they would now fail instead of opening a bare page.

The module registration has its own problem. registerModule only calls ModuleManager.registerArr("sso"). ModuleManager calls a module lifecycle's onCreate only when it already holds an Application, and nothing gives it one. So the SSO module's ModuleAppAnno lifecycle is created but never started. I'll pass the Application into registerModule and call ModuleManager.getInstance().init(application) before registering. Calling init every time is harmless because it just stores the reference. registerArr skips hosts it already has, so a repeated init won't register twice. The order matters, though: init has to come first, or onCreate is skipped for good on that first registration.

Other code needs the Application as well. The default SSOConfig's logoff listener builds an AccountRepository from SsoClient.getInstance(), so I'll expose the stored application with a plain getApplication(). The singleton field becomes public, so Kotlin code can write SsoClient.instance. It stays volatile for the double-checked locking in init, and the comment now says why it is public. Before it goes in, I'll check whether anything else assigns the field directly.

Tests should cover three things. With no uiConfig, each of the three page-opening methods should put a non-null SSOUIConfig into "extra_data_2" with the given userName. For BUTTON_8, "extra_data_1" should still be set. After init, the SSO module lifecycle's onCreate should run with the application, and getApplication() should return that same instance.